The fall alert's countdown dialog in BlueService is being reworked so that whether it is visible is asked through a function call, not a Java getter. The service still reads it with property syntax, so it no longer builds against the new dialog type. The alert flow must behave exactly as it does now.

BlueService checks tlyProD.isShowing in four places. It checks before starting the alert flow when result.value is "1". It checks twice inside the timer: while waitTime is above 1 it posts update_dia_content with the remaining seconds, and at the end it posts 0. Where the dialog is no longer showing, the timer cancels itself. The last check comes before building the comId/lang request that sends the alert, so closing the dialog in time stops the message. Kotlin's property syntax resolves against a Kotlin property or a Java-style getter, but not against a Kotlin function. If the dialog type now declares isShowing as a Kotlin function, which is probably so it can be driven under Robolectric, every one of these reads breaks.

I could add a property to the dialog type, but that reshapes its API just to suit this caller. Changing the calls to isShowing() is simpler. All four sites have to change together, and no condition or branch should move. A test should pin down three things: dismissing the dialog stops the countdown, no alert request is sent after dismissal, and the request still goes out while the dialog stays shown.